The interstitial helper mishandles the action waiting on an ad. When no ad can be shown while the state is BEFORE_SHOW, the waiting action still runs at that point. An action that queues a follow-up action also loses it. Each action should run once, at the right moment, and follow-ups should survive.

Right now, after calling canShowAd(), the helper runs the pending action and notifies AdLoader.onInterstitialEvent() whenever the result is false or the state is AFTER_SHOW. The failure branch ignores the state, so in BEFORE_SHOW an unavailable ad triggers the action here too. Probably the BEFORE_SHOW flow runs it elsewhere, but that still needs a look. I'll narrow that branch so a false result only runs the action and fires the event when the state is not BEFORE_SHOW. AFTER_SHOW behaves as before.

Separately, runPendingAction() calls run() and then nulls pendingAction. If the action itself sets a new pendingAction, that assignment is wiped right away. I'll copy the field to a local, clear the field, then run the local. This still gives at-most-once when several callbacks arrive, and it keeps a task set from inside run(). Tests should pin three things: BEFORE_SHOW with a false result runs nothing and fires no event; a re-entrant action's follow-up task is retained; a second callback does not rerun a finished task.